In a topic's reply list, the page picker cuts off the final page when there is exactly one leftover reply. With 41 replies at 20 per page, it stops at page 2, so the last reply can't be reached. Also, tapping the forum name under a topic's title should open that forum's topic list, and today it doesn't reliably do so.

The pager in Post_List becomes clickable only when replyCount exceeds listSize. The last page is computed as replyCount / listSize, plus one only when the remainder is greater than 1. That means a remainder of exactly 1 is dropped. The old comment even uses the 41-reply case as the example, but one leftover reply still needs its own page. The fix is to add a page for any nonzero remainder. That makes 41 and 45 replies both give page 3, and an exact multiple such as 40 gives 2.

The subtitle tap passes forumId to List_Activity with content 12, but it sends it as a string from optString. The forum-list path probably reads "id" with getIntExtra. The new ForumScreensTest builds that intent with an int id and reads it back with getIntExtra. A string extra would read back as the default 0, so I'll pass optInt instead. Tests should pin the page count for remainders of 0, 1 and more than 1. They should also check that tapping the subtitle starts List_Activity with content 12 and the integer forum id.